The small Action1/Func1 wrapper classes around PostFeedRepository, starting with PostDetailConsumer, store their PostListQuery under the generic name "argument". That name says nothing about what the value is. The field and parameters should be named for what they hold, so the callbacks are easier to read. Behaviour must not change.

PostDetailConsumer holds an owner PostFeedRepository and a PostListQuery called argument. Its private constructor and its static of factory both take the query under that name. call casts its input to ApiPostDetailResponse and passes the response, along with the query, to owner.storeCombinedPostDetail. "argument" is a generic placeholder, and the same pattern appears in PostDetailHandler, PostDetailConsumer2, ListStorer, the ListResult* callbacks, PostListConsumer and PostDetailMapper3. I'm renaming it to query everywhere, so the whole family reads alike.

The rename stays inside each class. The field is private and the constructor is private. Parameter names are not part of of's signature, so callers of of(owner, query) need no changes. I'm not merging these near-identical classes into one generic callback. Each one forwards to a different repository method, and collapsing them would be a real refactor, not a naming fix. No new test is needed. The existing tests that go through the repository's feed flows should still pass, and a compile confirms nothing else referenced the old field.